The coerce-follow call action does not build: it launches the forced follow-up form with argument names the form launcher does not accept, and it uses follow-type helpers in a form that no longer resolves. The forced follow-up forms must open again with the same data.

Right now the loop in CustomerDetailCallCoerceAction calls newCustomerCoerceAddFollowInstance with named arguments like isNeedPublic, customerNum, EditFollowCode, mobile, naiCaller and trade. The launcher actually takes type, inquiryCode, requestCode, phoneNum, isClear and so on, so the call cannot compile. The launcher also lacks a followPurpose parameter and still calls the last flag isModify. I will fix the launcher: followPurpose replaces callPhoneType and still feeds the "CallPhoneType" extra, isModify becomes followModify, and phoneNum becomes nullable. I will rename the arguments at this call site and at the sibling CustomerDetailCoerceFollowAction to match. That is simpler than adding aliases. The followType and followModify conversions become calls on bean.data[i].type. I still need to check that those extension functions exist for that type.

The logic must not change. The phone number goes only to the last index, and only when mobile is "-1". isClear is true only for i == 0. objCode is still stringified. The other callers of followType and followModify, such as the OnClick callback, need the same update. A test should check that each named argument lands in the intended intent extra, especially followPurpose in CallPhoneType and followModify in IsModify.